The showdown checks after an all-in, two pots of 1000 and 500, are duplicated in the phone and tablet table tests, each right after its own allIn call. They should live in one place so every all-in hand is held to the same outcome and the tests stay in step.

Right now allIn in TableJob waits for the next hand's blinds and then returns the table info. Each caller then checks it itself. TabletTableJobsTest asserts that there are exactly two pots, with amounts 1000 and 500. TableJobsTest repeats the same checks and then also looks at the side pot's players. The expected pots come from how allIn sets up the hand: the house calls with its whole stack, and the player covers the extra. So they are really part of allIn's own contract, not something each test should know. I'll move the pot assertions into allIn after it reads the table, and update its doc comment to say what the table holds.

The tablet test then only needs to call allIn. It no longer uses the returned table, so its assertEquals import goes away. TableJobsTest keeps the returned table and only checks the side pot's single player against the prop id. Its indexing of get(1) is safe because allIn has already asserted the size. TableJob needs an import for assertTrue. The "no showdown" message stays, and a null pot list still fails there rather than throwing a NullPointerException.